Calling getLayoutChecksum more than once on the same instance gives a different value each time, because earlier layouts get counted again. The raw resource streams opened for each layout are also never released. The checksum should be the same on every call, and every stream should be closed.

Today getLayoutChecksum appends R.layout.cdo_aftercall and R.layout.cdo_card_generic_list_item to the instance field cdoLayoutList and then calls readInAllLayouts. The list is never emptied, so a second call hashes four entries, a third call six, and so on. That is why the result drifts. I can move the population into the constructor, but clearing the list at the start of the method keeps it self-contained and keeps its current shape. I'll clear it.

In readInAllLayouts, each iteration opens a stream with openRawResource and never closes it, on success or on error. I'll add a finally block that closes the stream. For that, hybridInputStream has to be initialised to null outside the try, and the finally has to check for null in case opening fails. A failed close is only logged, the same way read failures are, so the existing behaviour stays: a bad layout is skipped and the other layouts are still hashed.

A test should call getLayoutChecksum twice and assert both results are equal. If it can, it should also check that each opened stream gets closed.